The Box layouts in the header content lambda build their measure policies through a project-local helper, BoxMeasurePolicies.forAlignment, typed as ContentAlignmentInfo. The same pattern appears across several other composables, each going through a different wrapper name. These should use Compose's own box measure policy, typed as the standard MeasurePolicy, so that every Box is set up the same way. That keeps the call sites consistent and avoids depending on an unclear local indirection.

In HeaderContentLambda there are two Box layouts. The outer one fills the available space and is center-aligned. The inner one is clickable, is wrapped by AppUtilities.withSelectionCallback, and is top-start aligned. Each gets its policy from BoxMeasurePolicies.forAlignment(alignment, false), held in a ContentAlignmentInfo local. Whatever those types are, the value then feeds the usual layout emission: compound key hash, current composition locals, and materialized modifiers. Compose's foundation layer already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns a MeasurePolicy and probably reuses cached instances for the common alignments. I'll call it directly and keep the same alignments and the false flag. I'll also retype both locals as MeasurePolicy and add the BoxKt and MeasurePolicy imports.

I don't want to keep a thin wrapper for each file, because the other files have the same problem under different names: AlignmentStrategies.boxMeasurePolicy, Boxes.boxPolicy, BoxLayout.measurePolicy and ContentAlignmentInfo.boxMeasurePolicy. Each of those call sites needs the same replacement, and some related local types need retyping to Alignment.Horizontal and Arrangement.Vertical. Once nothing uses BoxMeasurePolicies, it is worth checking whether it can go. The skip check on (changed & 3) and the rest of the emission sequence stay as they are. A test should render the header and confirm two things: the outer content is still centered and fills its parent, and the inner clickable box is still placed top-start and still invokes the selection callback.